The home-grid tests in EbookActTest and MainActTest each repeat an inline check that a re-laid-out cell holds exactly a picture and a title. Every test that reads a cell's title should get that check, without each one having to remember to write it.

Right now gridText in AppTestSupport casts the grid child to a ViewGroup and reads its second child as a TextView. It never checks how many children the cell has. So EbookActTest and MainActTest each add their own assertEquals(2, …getChildCount()) after notifyDataSetChanged and showFrame. That is duplication. Any other caller of gridText gets no such check, so a cell that picks up extra children could still return a title and pass.

I'll move the count assertion into gridText itself. It will fetch the cell once, assert it has two children, then read child 1, and its doc comment will state the contract. Then I'll drop the now-redundant inline asserts in both tests. Along with them goes EbookActTest's unused ViewGroup import, and MainActTest's too if nothing else there uses it. The tests keep calling gridText after the re-layout, so the check still runs at the same points. It also runs before the re-layout, which pins the cell shape on first render as well.